When a singer starts ("sing") or a game is active, the pending end-of-song marker is captured from the current song, while other places capture it from a different field. End-of-song handling should key on one stage revision value everywhere, so a stale marker cannot act on the wrong stage.

In ActionTask, two paths record a pending end of song. The "sing" command path and the active-game path (game != null && game.on) both copy getRoomState().currentSong into session.pendingEndSongTag before setting their tag value. Other handlers, such as ActionHandler3 cases 8 and 9, fill the same field from songTag. So the marker's meaning depends on which screen set it. A song identity is probably also a weak key: the same song sung twice, or a stage that moves on without the song changing, could make an old marker look current.

I will take the value from getRoomState().stageRev in both places, matching the other callers that move to stageRev. I leave the branching as it is. Any command other than "sing" still dispatches DONE. A null or inactive game still dispatches PlainModeSetting with "Going back to PICK A SONG" and sets nothing. The code that reads pendingEndSongTag still needs a look to confirm it now compares against stageRev. A test should check that after "sing" or with an active game, pendingEndSongTag equals the room state's stageRev, and that the other branches leave it unset.